RoomActivity won't compile. It imports and refers to the timer callback interface as `DataUpdateUtils$OnEvent`, and javac can't resolve that form. The same happens in the other listeners on the DataUpdateUtils timer. The room screen's periodic audience-list refresh needs to build and keep working with the nested interface referenced correctly.

RoomActivity imports `com.rensano.android.utils.DataUpdateUtils$OnEvent`. It declares its `onEvent` field with that type, and `DataEventListener` implements it. `OnEvent` is presumably a nested interface of `DataUpdateUtils`. The `$` spelling is the binary name, so source lookup doesn't find it and the import fails. `DataUpdateUtils` itself is already imported, so the fix is to drop the `$OnEvent` import and write `DataUpdateUtils.OnEvent` in both places. Importing `DataUpdateUtils.OnEvent` and using the bare name would also work. I prefer the qualified form because it shows at the use site that the listener belongs to the timer utility, and it matches how the sibling classes get fixed.

RegisterRemindModel, ViewOrigami and RedBagDialog have the same broken import, so they need the identical change. Behaviour doesn't change: `DataEventListener` keeps its constructor and holds the activity as before. The check is that the module compiles. Beyond that, ideally a test shows that a `DataEventListener` registered with `DataUpdateUtils` still receives its tick.